The book list fragment gives its local variables names that hide what they hold. When parsing each JSON book entry, the post's link goes into a variable called "msg", the author into "aut", the content into "attachment", and the image and size into "imag1" and "imags". The two parsing paths name the same fields differently. The caption helper uses "capLog" and "log" for a drawable array and a random index. This makes the code misleading to read and easy to get wrong when passing arguments to NewsItem. Names should match the data they carry, with no change in behaviour.

Right now the fragment parses book entries in two places. Each loop reads "id", "title", "link", "author", "content", "time", "image" and "size" from a JSON object and builds a NewsItem from them. In the first loop, the link is stored in "msg", the author in "aut", the content in "attachment", the image in "imag1" and the size in "imags". Those values go to the NewsItem constructor, to adapter.items and to the cache through PostDao.insertPost or PostDao.updatePost. The second loop already says "content", "image" and "size" but still uses "msg" and "aut". With eight positional strings, a misleading name like "msg" for a URL is exactly how arguments get swapped without anyone noticing.

I'll rename these locals after their JSON keys: link, author, content, image, size. I'll use the same names in both loops so the two paths read the same. The constructor calls keep their argument order. Only the identifiers change, so each NewsItem gets the same values in the same positions as before. That includes the cache insert, which passes the literal "book" in place of the id. I'm not touching the NewsItem constructor or its field names here. Whether they also need clearer names is something I still need to check separately, but this job is local readability.

In bindCaption, "capLog" is really an array of background drawables and "log" is the index picked at random. "backgrounds" and "index" say that plainly. The array still has four entries and rand.nextInt(4) still picks within it, so the bound stays the same.

This is pure renaming inside method bodies, so no callers elsewhere need updating. A behaviour test should confirm that a parsed JSON entry produces a NewsItem whose link, author, content, image and size match the source keys, in both parsing paths. It should also check that the cached entry under the "book" id holds the same values. These tests would pass before and after, which is the point: they make sure the rename swaps nothing.